The station search screen misbehaves in several ways. Search results do not appear reliably. Tapping a station before the server connection is ready silently does nothing. A station record with no exits can make the exit parsing fail. Leaving the screen can leave the service binding in place when the connection was never made or was lost. Riders should see results every time. They should be told when the server cannot be reached, and the screen should clean up after itself on exit.

Right now the list-filling method sets the adapter on StationList and calls m_adapter.notifyDataSetChanged() before m_custList is cleared and refilled from str. The list view is notified before the rows change, so it may show stale or empty contents. The notify should come after the loop that adds the rows. Sending the station request wraps service.DataSend in a try whose catch is empty. When service is still null, the tap fails with no feedback. I'll have the catch call Util.NotifyMessage with the same "서버 연결에 실패했습니다" wording used on other screens, so riders know to reconnect. The exit-parsing loop splits each record on \u0018 and then reads exit, lon and lat. A record with fewer than three fields (a station with no exits) would index past the end. When subToken.length is under 3, I'll null that entry and break, so the list ends there. Whatever reads listStation or inputToken afterwards probably needs checking to make sure it tolerates the null entry.

onDestroy unbinds only when bound is true. But bound reflects onServiceConnected, and onCreate always calls bindService. A binding that never connected, or one that was lost, would leak. I'll clear bound and call unbindService unconditionally. The same fix applies to the sibling activities. Tests should check that rows appear after a search, that a no-exit record is parsed without failing, and that tapping before connection shows the message.